The weather code names its caching flags misleadingly. A parameter called "failIfCached" or "checkCache" really means "force a fresh fetch". A value called "needRefresh" is true when the cache is still fresh. This makes the refresh logic easy to misread and misuse. The names should match the meaning, with no change in behaviour.

In WeatherApi.loadWeather, the boolean called checkCache sets minutesLimit to 0 when true. That bypasses the cache, so the flag actually means "force". The result of the age comparison is named needRefresh, but it is true when the last update is recent enough to reuse, so it really means "use cache". The callback's third argument is called failIfCached in WeatherLayout and WeatherCached in the API listener, yet it reports whether the result came from cache. In WeatherLayout.refresh, the parameter failIfCached is passed straight into loadCurrentWeather in the same slot.

I am renaming rather than inverting the logic, so every caller keeps its current meaning and nothing changes at runtime. The parameter becomes force, the computed value becomes useCache, and the callback flag becomes cached throughout. It is probably worth checking that loadCurrentWeather's own parameter and any other callers of refresh agree with the force meaning. Behaviour does not change, so no new test is needed beyond confirming that the force and cached paths still work as before.